The setting singletons, AlgorithmFingerColorSettings among them, refer to the lazy serializer's thread-safety mode and holder type through the opaque names Oc.i_2 and Oc.h_2. Readers can't tell these are Kotlin's LazyThreadSafetyMode and Lazy. They should use the standard Kotlin types, with behaviour unchanged.

At present AlgorithmFingerColorSettings builds its serializer delegate with UiHelpersKt.createLazy, passing Oc.i_2.PUBLICATION and a ConfigSerializerProvider(19). serializer() casts the stored Object to Oc.h_2, calls getValue(), and casts the result to Nd.b_2. Those names are unclear, but from how they are used they are probably the thread-safety mode enum and the lazy holder interface. I will point both references at kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. That keeps the same PUBLICATION semantics and the same getValue() call. I am not wrapping the field or changing how it is typed.

The same pattern appears in many other singletons. That includes AlgorithmColorSettings, AlgorithmSetting, ScrambleColor, Empty, the import serializers, and those that go through H4.g_2.T, such as CreateRoom. I will update them together so that no Oc.h_2 cast is left against a value built with kotlin.Lazy. I still need to confirm that createLazy really returns a kotlin.Lazy, because otherwise the cast fails at runtime. A test should check that serializer() returns the same Nd.b_2 instance on repeated calls, without a ClassCastException.